The replication dialogs and the new-replication wizard check the answer from a confirmation message with bare numbers (2, 4, 5). A reader can't tell which button each number stands for. The code should say which answer means no, cancel or closed. Behaviour must stay exactly the same.

In PauseReplicationDialog the switch on the confirm answer treats 2 and 5 as returning IConstants.FALSE and 4 as returning IConstants.TRUE. Any other value goes on and pauses the replication. The Modify, Delete, Stop and Start dialogs repeat the same pattern. RenameReplicationDialog and NewReplicationWizard compare displayConfirmMessage's result against 2 alone. Those literals only make sense to someone who knows how the message dialog encodes its buttons. If that encoding ever changes, every copy drifts out of step without any warning.

I'll use the dialog factory's named answer constants in every one of these places, not a private set of constants per dialog. That keeps a single source of truth, and each file only needs the MessageDialogFactory import. Switch case labels must be compile-time constants, so the factory's values have to be static final ints. I should confirm they are exactly 2, 4 and 5 so no branch changes meaning. A test should pin down that each answer still maps to the same return value as before.